On the Treasury screen, three things go wrong. Closing the info panel leaves the back image visible over the main menu. The controls setup screen does not adjust when the window is resized. Leaving the screen leaks the controls stage and the font used for the credits label. All three should be fixed so the UI stays clean and resources are released.

In the back-handling switch, the INFO case calls hideInfo and showMenus, but nothing hides imgBack. The back image therefore stays on top of the menus after the info view closes. I'll hide it right there in that branch. Doing it in hideInfo might be tidier, but hideInfo could have other callers, and those still need a look. The back navigation is the path I know shows the bug. resize only updates gamePort, so controlsViewPort keeps its old size. The controls setup UI then lays out wrongly after a rotation or window change. I'll update both viewports with the same width and height.

dispose releases stage, bfont, the map and the renderer, but it never releases controlsStage or the font behind creditsLabel's style. That credits font is probably generated separately, so I'll dispose it through creditsLabel.getStyle().font. If that font turns out to be bfont itself, it would be disposed twice, so I need to confirm how creditsLabel is built. Both calls sit inside the existing try block, so a failure there only gets printed.

A test should check three things: imgBack is hidden after backing out of INFO, the controls viewport follows a resize, and dispose runs without error.